The register-then-login test for a new number never checks what the app does on launch around registration. A fresh install is supposed to open the guide first, and once a wallet is registered and the process starts again, the splash is supposed to go straight to login. Today the test begins at the ID page and ends at the SMS login, so a regression in first-launch routing, or in what survives a restart after registration, would go unnoticed. The test should cover the whole journey: guide on first launch, registration, restart, then login.

Right now newNumberRegistersAndTheReviewedAccountCanLogIn sets reviewMillis to 0 on the stub backend. It jumps straight into idPage for 7711001001 and walks the ID, address and preview pages. It waits for the done page's loading layout to hide and checks the success message. Then it calls LoginActivityTest.login and expects SmsLoginActivity. Nothing asks the splash where a brand-new user lands, and nothing simulates the app being killed and reopened after registration. Any routing decision that depends on persisted state is therefore untested along the path where that state first changes.

I want to anchor both ends on the splash. At the start I assert that SplashActivityTest.start() resolves to GuideActivity. Then I build GuideActivity and click its next button, so the guide's side effects happen the way a user would trigger them, probably including marking the guide as seen. After the success page, I reset the process with ProcessResetPlugin.restart() and assert the splash now resolves to LoginActivity. This uses the existing splash helper rather than a separate activity test because it is the real entry point. A process reset, rather than clearing singletons by hand, is what shows the routing comes from persisted data and not from in-memory caches such as IntStringCache.

Two things need a look. First, whether the guide's next button navigates somewhere that would interfere with building the ID page right afterwards. Second, whether restart() leaves the stub server's registered account intact, since the SMS login afterwards depends on it. The test should pin down the guide-first route on a clean install, the login route after registration plus restart, and the existing outcome that login still reaches SmsLoginActivity.